The settings presenter still reaches into the main chat helper package to subscribe to its logout and recommendation requests. That ties the chat settings screen to a package it should not depend on. The chat module should use the response-subscription helpers from its own package, while logout and recommend keep behaving exactly as they do today.

SettingPresenter builds a logout Observable from ChatApi using the stored user id, which is 0 when none is saved. It then calls subscribeBaseResponse with the model, the view, true, ExitSuccessCallback and ExitErrorCallback. For recommendations it calls model.requestRecommend and, when the result is non-null, calls subscribeBaseResponseWithDefaults with DialogCallback, a null Function2 and the mask 16. Both helpers come from SubscribeBaseResponseKt in app.main.chat.helper, so the chat popup code depends on the main module's helper package. The need is to move that dependency into the chat module itself.

I'm only retargeting both calls to ChatUtilsKt in app.chat.listener. The arguments stay the same, and I'm not rewriting the subscription logic inline. That keeps the change mechanical. For this to compile, ChatUtilsKt has to expose both functions with matching parameter lists, including the defaults variant that takes a trailing int mask. I still need to check that the 16 selects the same defaulted parameter there. If it doesn't, the error handler would silently change. Other callers of the old helper probably need the same switch. A test should pin that logout still routes to the exit callbacks, and that a null recommend Observable subscribes nothing.